The start-view settings screen has no way to choose whether the app opens on the public map or the home charger. Users need that choice shown as a pair of radio options. It should reflect the saved preference and update it when tapped.

Today FragmentStartViewSettingsBinding exposes no views at all. Its constructor only forwards the binding component, root and local field count, so a fragment has nothing to hang a radio selection on. The new StartViewSettingsFragment needs the group and its two buttons. It checks the right button from the view model's isPublicStartView and writes back through setPublicStartView. So the binding has to carry final, non-null fields for privateStartView, publicStartView and startViewGroup, which the Impl fills from the mapped bindings array. I'd rather have typed fields on the binding than call findViewById in the fragment, because that matches how the other bindings here (scan QR, settings rows, charging tags) expose their views.

The constructor parameter order has to match what the Impl passes, which is bindings[3], [2] and [1]. It also depends on the ids being registered in sViewsWithIds, so the layout must declare those ids. One edge case is the observer calling check(), which fires the change listener and writes the same value back. That is probably harmless, but it is worth a look. A test should pin down that the saved value selects the matching button and that tapping the other one updates the view model.